The vote service methods write every request's query string to logcat in readable form before sending it. Several methods also decrypt their freshly encrypted parameters just to log the plaintext a second time. The output is noisy and puts citizen ID numbers, user IDs, vote names and IP addresses into the device log on every call. Each method should stop logging the readable parameters, in both the raw and the decrypted form. The requests sent to the server must not change, and logging of the encrypted string can stay for now.

Every request method in VoteService follows the same pattern. It builds a query string such as "module=vote&function=getVoteDetailedInfo&voteID=..." with the user's idNumber and userId, and logs it at error level under the tag "zhmzhm". It then copies it into `encrypt` as the fallback and calls `DesCipher.encrypt(url)` inside a try block. In the list and detail methods (getAllVoteByRecently, getFriendsVoteByRecently, getMyCreateVote, the groupVote and unitVote hot lists, and the three getVoteDetailedInfo variants), the code then calls `DesCipher.decrypt(encrypt)` into a local `decrypt_result`. It logs the ciphertext and then that decrypted string. So the plaintext parameters reach the log twice per call in those methods, and once in the others, such as getManager, deleteVote, toggleCheckVote and saveVoteRecord.

The cause is leftover debugging. The decrypt-and-log lines amount to a check that the cipher round-trips. Nothing reads `decrypt_result` apart from the log call, so the decrypt is purely diagnostic. It is also extra work on every request, and it is one more call inside the try block that can throw.

I will drop the `Log.e("zhmzhm", url)` line in every method. In the methods that have them, I will also drop the decrypt call and the log of its result. I will keep `Log.e("zhmzhm", encrypt)` where it already exists, because the task only asks that the readable parameters stop appearing. Another option is to wrap all of this in a debug-build check or a shared logging helper. But that adds a new mechanism to a file that repeats one pattern a dozen times, and it still leaves plaintext in debug logs. Deleting the lines is the smallest change and matches what is wanted. A helper that merges the encrypt-and-log step could come later.

Edge cases are mostly about the try block. Before this change, if `decrypt` threw after `encrypt` succeeded, `encrypt` already held the ciphertext. The request still went out encrypted, and both the ciphertext and decrypted log lines were skipped. After the change, that log line runs whenever encryption succeeds. If `DesCipher.encrypt` throws, `encrypt` still falls back to the plain `url`, as the existing comment says. The stack trace is still printed, and nothing in this code logs the url itself any more. The request string and its parameter order stay exactly the same, so the server sees the same input.

No other file depends on these log lines, and `decrypt_result` is local, so nothing else needs to change. I should scan the whole file for any remaining `Log.e("zhmzhm", url)` occurrences. There are many near-identical methods, and one could easily be missed. Other service classes probably use the same debug pattern and may deserve the same cleanup, but that needs a separate look.

Android's Log is awkward to assert on in a plain unit test, so the useful check is behavioural. Each method should still send the same encrypted parameter string it sent before. With Robolectric or a shadowed Log, a test could also confirm that no log entry under "zhmzhm" contains substrings such as "module=" or the idNumber passed in. Manual logcat inspection while opening a vote list and a vote detail should show only ciphertext lines under that tag.